The screen tests for Radio19767, 19768 and 19769 start a local HTTP server on a fixed port. When another test run, in this checkout or another one, still holds that port, setUp gives up too early. tearDown then fails as well, which hides the real bind error behind a second failure. Runs should wait longer for the port and report only the real cause.

The context-menu test also only picks items by title. It would still pass if ringtone or cache actions came back. It should check that these screens offer exactly track info and share, in that order.

Right now setUp retries HttpServer.create on localhost:18089 and sleeps 500 ms after each BindException. It rethrows once tries exceeds 60, which is roughly half a minute. That is too short when a parallel run in another checkout keeps the port busy for longer. I'll raise the limit to 240, about four times the wait, and add a comment saying why. I'm keeping the fixed port rather than switching to an ephemeral one, because the stream URLs the screens load probably point at 18089, and changing that would spread far beyond this test.

When setUp does fail, JUnit still runs the @After method. With no server assigned, server.stop(0) throws a NullPointerException and buries the BindException. So tearDown needs a null check on server. The playlist-manager resets after it should still run, since they don't depend on the server.

The existing contextMenu(row, title) helper builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and chooses the item whose title matches. It never exposes the whole menu, so nothing catches extra entries. I'll split it. One overload builds and returns the menu for a row. The title-picking overload uses that one, so all callers keep working unchanged. In contextMenuShowsTrackInfoOfAStreamAndOfAFileAndShares, on the stream row, the test should assert that the menu has exactly 2 items. The first should be audio_context_menu_track_info and the second audio_context_menu_share, with titles compared through screen.getString. Checking both count and order pins down that ringtone and cache actions stay switched off on these screens. After that, the test goes on with the existing track-info dialog checks.